The payment-type codes (0 for cash, 1 for cheque, 2 for online) are written as bare integer literals throughout the dues code. That covers the report filters, the cheque-date SQL, the payment collection labelling, receipt rendering and XML parsing. The same goes for the comment-list offsets used to read the selected block and the payment type. Readers cannot tell what a `1` or a `4` means without hunting for comments, and a mismatch between places would go unnoticed. Every use should refer to one named definition, and behaviour must stay exactly as it is today.

In this DB operations class the payment type appears as a raw `1` in three places. The first is the bounce report branch, which adds the bounce clause only when the report type is the bounce string and `getPaymentType()==1`. The second is the cheque date-type filter, which appends `paymentType=1` to the SQL. The third is `PaymentCollection`, which labels a payment "Cheque" when its type is 1 and "Cash" otherwise. The same meaning is repeated in the bean, the report operations, the tracker and the XML helper. There the codes 0, 1 and 2 sit beside comments explaining what they stand for. The comment lists are also read at positions 4 and 5 by number.

I want one named source per code on `PaymentDetails`, for cash, cheque and online. That class already owns `getPaymentType` and the report-type strings like `BOUNCESTR` and `RECEIVEDSTR`, so it is the natural home. A separate enum would be tempting, but the type is stored and compared as an int and written into SQL and XML as a number. An enum would force conversions everywhere, so plain int constants keep the values identical. The comment-list positions belong with the existing offsets on `DatabaseXmlHelper`, next to `ITEMS_COMMENTS_ADMIN_OFFSET` and the others.

The constants must keep the current values: 0, 1 and 2, and 4 and 5 for the offsets. Otherwise stored rows and XML comments would be read differently. When a code is concatenated into SQL, the int still turns into the same digit. The string comparisons using `Integer.toString(...)` still match "1" and "2". In `PaymentCollection` any type other than cheque, including online, is still labelled Cash, and I keep that as it is. A test should check that the constants equal 0, 1 and 2. It should also check that the cheque filter still produces `paymentType=1` and that cheque, online and cash payments get the same labels as before.